Diagnostic reports sent from the Android app always claim version 6.0.15, build 75 and the "direct" flavor, whatever build actually produced them. This makes reports from newer releases or other flavors misleading, and it becomes more wrong with each release. The metadata should report the real version name, version code and flavor of the running build, so support can tell which build a user is on. A constant whose name says bytes but that limits a character count should also be named correctly.

The report metadata in Diagnostics is built as a JsonObject. Right now "appVersion", "appBuild" and "flavor" are hardcoded literals, so every upload looks like it came from one release and one flavor. The build already knows these values, so I read them from the generated BuildConfig of com.zenvifen.vpn: VERSION_NAME, VERSION_CODE and FLAVOR. I don't pull the version from PackageManager. That path needs a try/catch and has API-dependent accessors for the version code. BuildConfig is resolved at compile time and can't fail. FLAVOR exists only when the module defines product flavors, so I need to check the Gradle setup. I also need to check that BuildConfig generation is turned on for the module. VERSION_CODE is an Int where the old literal was a Long. addProperty takes a Number either way, so the JSON still holds a number.

While I'm here, APP_LOG_BYTES is compared against text.length and passed to takeLast, which both count characters, not bytes. I rename it to APP_LOG_CHARS and leave the value and the trim-then-drop-partial-line logic alone. A test should check that the meta fields equal the BuildConfig values rather than fixed strings.